Several screens, including the search door screen, launch activities for a result through a project-specific contract wrapper. We want these screens to use the standard AndroidX start-activity-for-result contract instead, so result handling follows the platform API and the custom wrapper is no longer needed.

In SearchDoorActivity, the search method builds an Intent for MainSearchActivity and puts the keyword and sourceId on it. It then calls registerForActivityResult with the in-house StartActivityContract, passes the result to onSearchResult, and launches right away. The same pattern shows up in PublishCommentActivity, CommentSendView and ReplyActivity2. Moving all of them to ActivityResultContracts.StartActivityForResult keeps the registration and launch calls as they are and only swaps the contract and its import. Probably the callbacks already work with an ActivityResult, since the ones in PublishCommentActivity and ReplyActivity2 read its data, but I still need to check that onSearchResult and onMediaPicked take that type.

This migration does not change when registration happens. It is still done lazily inside a click path, not during initialization. I am leaving that as it is here.

Once nothing refers to the wrapper anymore, I can remove it, after searching the project for other users. A test should check that launching the search from this screen still opens MainSearchActivity with the same extras. It should also check that the returned result reaches onSearchResult unchanged.